When the player screen goes to the background, for example on a home press or a call, playback and the TV-car stream are torn down. Coming back to the screen leaves it dead. On return, the video and the stream should start again by themselves, without reopening the screen.

Today onPause pauses and releases the player and then calls releaseTVCar(). Nothing reverses that when the activity comes back. The activity is not recreated, so onCreate's setup does not run again, and the user is left with a released player and no stream. I want onResume to rebuild both. I only want that after a real release in onPause, though. On first launch onResume also runs right after onCreate and onStart, and rebuilding there would start everything twice. So I keep a flag that onPause sets once it has released, and onResume clears it before calling initPlayers() and startStream() with the "address" extra from the intent.

Calling orEmpty() covers a missing extra. I still need to check how startStream handles an empty address, and whether it touches the tvcarStarted or playbackUrl state in a way that conflicts with the restart. I also need to confirm that initPlayers builds a fresh player rather than reusing the released one. A test should pause and then resume the activity and check that a new player is playing and the stream has started. It should also check that a cold start does not start them twice.